The value-conversion code behind PlatformAdapter and its test is hard to read and maintain. It refers to the value message, the reference message, the conversion helpers and their builders through opaque short names such as ei2, qc2, ii2, di2 and hj0, with method names like j, p, z, h, d and b. Anyone reading buildData or the fromX converters cannot tell what is being built. These pieces should carry descriptive names throughout, including in the tests. Behaviour must stay exactly the same.

Today ii2 converts Java values into ei2 messages. j(long) stores the value under field 2. p(list) stores a mapped list under field 5. of dispatches by type: doubles and floats go under field 3, other numbers under 2, booleans under 1 as 0L or 1L, and lists under 5. z(field, id) builds a qc2 and throws IllegalArgumentException when field < 1 or id < 0. buildData catches that exception and returns p20.d. None of it is wrong; it is just unreadable. I'm renaming ii2 to Values, ei2 to ValueNode and qc2 to Reference. The builder calls become newBuilder, setDoubleValue, copyOnWrite and build, and the field 4 setter becomes setReferenceValue. ValueNode now documents the field-number scheme itself, and its one method clears the other fields so a value only ever holds one kind.

I'm keeping this a pure rename and leaving the logic alone. The field numbers, the one-kind rule and the exception path in buildData stay as they are. Because of that, the existing tests stay valid. r20, o20 and PlatformAdapter's fromInt, fromLong, fromDouble and fromList all need their type or helper names switched. I'm also renaming value1 to value. Other callers of the old names probably exist and still need a look.

The test keeps checking the same things. Each value holds exactly one field number. A list of 1, 0.5f, true and an empty list maps to kinds 2, 3, 1 and 5. buildData(3, 99) yields a Reference holding 3 and 99, and buildData(0, 99) returns p20.d. putValue rejects null and leaves an already-built map untouched. Only the type and helper names change.